The connection-state broadcast handler in WatchS11WearableHelper switches on bare integers: 1, 0, 2 and -1. Only a comment says what each one means. The sibling watch helper's handler uses the same bare numbers. If the profile service ever renumbers its states, these branches would fall out of step without anyone noticing. Both helpers should match the states by the names the profile service already publishes, so that the handlers read clearly and stay tied to their source. Behaviour should not change.

Right now the receiver reads the connection state from the intent extra and switches on literals. Case 1 marks LwBleManager.mConnectionState as connected and stores the device. Case 0 reports disconnected, case 2 reports connecting, and case -1 handles link loss, with separate handling when the adapter is off. The only thing mapping these numbers to meaning is a comment. The log lines in those branches already name LwBleProfileService.STATE_DISCONNECTED, STATE_CONNECTING and STATE_LINK_LOSS. So the service has these constants, and this code simply never refers to them. I'll import LwBleProfileService and use its STATE_CONNECTED, STATE_DISCONNECTED, STATE_CONNECTING and STATE_LINK_LOSS as the case labels.

I could define local constants or an enum instead. That would only copy the values again and keep the drift risk, so pointing straight at the service's fields is better. Java case labels must be compile-time constants, so I need to confirm those fields are static final ints. I should also confirm their values really are 1, 0, 2 and -1, so that every branch keeps its current behaviour, including the connected branch that updates shared state. WatchWearableHelper has the same switch and gets the same treatment, with its inline comments dropped. No test needs to change beyond the build compiling. If a test exists, it should check that each state value still produces the same status string and that only the connected state sets LwBleManager.mConnectionState.